In LunarCalendar.computeBiorhythm, the local array that holds the computed biorhythm values is named "longitudes". That name is misleading, since these are sine-wave biorhythm values and not longitudes. It should be renamed to describe what the array holds, so readers aren't confused. Behaviour must not change.

computeBiorhythm builds an int array of length count. It takes the Julian-day offset between pDate and refDate. For each i, it stores 100 plus the truncated value of 100·sin(2π·(offset+i)/period). The comment already explains the 0..200 scale with 100 as the midline. It also covers the zero-period NaN case, which casts to 0 so every value becomes 100, and notes that a negative count throws. The array, though, is called "longitudes", probably carried over from the astronomical routines elsewhere in this class. That reads as if the method returned positions, which it does not.

I'll rename the local to "values" in its declaration, the loop assignment and the return. I considered a more specific name like "biorhythm", but the method name already says that, and "values" matches the comment's wording. It's a purely local rename, so callers and the signature don't change. Any existing test should still pass. A useful pin is that period 28 with offset 7 gives 200 at index 0.